The company order confirmation screen has several small defects. The total amount appears without a currency sign, while the intention amount next to it shows "￥". A wallet balance exactly equal to the intention amount is refused with "钱包钱不够", even though it is enough to pay. A failed payment shows "支付异常" as a success toast. The date picker's earliest date lands in January 2017 rather than 23 December 2016. The WeChat-pay success receiver is never released when the screen closes. Each should behave as a user would expect.

When the stepper value changes, onValueChange sets tvOrderAllMoney to the bare number from jobsObjBean.getHourlyWage()*value. The intention price beside it is prefixed with "意向金:￥", so the two look inconsistent. I prefix the total with "￥" and keep the same numeric formatting as before, so the total still prints the way String.valueOf prints a double, now with the sign in front. In onPayFail the failure toast goes through ToastUtil.success. That is plainly the wrong style, so I switch it to ToastUtil.error.

The wallet check compares walletMoney > Double.valueOf(getPayIntentionAmount()). The strict comparison rejects the case where the balance exactly covers the intention amount, and the comment above it describes that rejection as intended. The natural rule is that the balance must be at least the amount, so I change it to >= and rewrite the comment. One consequence follows: walletMoney stays 0 until the balance request succeeds, so before that only positive amounts are refused. A zero amount would now go through to getOrderPay. The comment has to say exactly that, not "any non-negative amount". A test should pin the equal-balance case, which must reach getOrderPay, and a balance one cent short, which must still show the error toast.

In the time picker setup, startDate.set(2016, 12, 23) uses a literal 12 for the month. Calendar months are zero-based, so a lenient Calendar rolls that over to 23 January 2017. Using Calendar.DECEMBER states the intent and gives 23 December 2016. A check that startDate reads back as month DECEMBER of 2016 covers this.

Finally, the activity holds localBroadcastManager and mWXPaySuccessReceiver but never unregisters the receiver. That probably keeps the activity referenced after it finishes, and a late broadcast could act on a dead screen. I add an onDestroy override that unregisters the receiver before calling super.onDestroy(). I guard against either field being null, because registration may not have happened if the user left before the WeChat path ran. I still need to check where the receiver is registered, to confirm that this pairing covers every path.